SessionIdHolder checks the platform version and asserts state through two helpers with unclear names, t_2.a_5 and r0.b_2.j. Readers cannot tell what these checks mean. The class should use the standard media3 Util.SDK_INT and Assertions.checkState, matching the rest of the metrics package, without changing behaviour.

Today SessionIdHolder reads the SDK level from t_2.a_5 in two places. One is the static block, which builds a throwaway instance with either the plain-string constructor or the i_2.b one. The other is the String-only constructor, which guards itself with r0.b_2.j(t_2.a_5 < 31) before leaving logSessionId null. The Javadoc even names r0.b_2.j. SessionMetricsTracker is moving to real media3 types such as Timeline, Format and Util, so this class should use the same helpers. Util.SDK_INT is the SDK level and Assertions.checkState is the state assertion, so I swap them in directly and update the Javadoc to match.

The comparison stays strictly below 31, so the branch taken on each API level is unchanged. The i_2.b path is untouched. I should check that nothing else in the class still imports r0.t_2. A test on a pre-31 runtime should confirm that the String constructor succeeds and leaves logSessionId null. On 31 or later it should still fail the state check.